The database helper uses a hardcoded databases directory under /data/data/gallarex.kuran.sozluk. Wherever the app's real database directory is somewhere else, the bundled database is copied, checked and opened in the wrong place. It should use whatever directory Android gives the app.

Today DB_PATH is a static constant, "/data/data/gallarex.kuran.sozluk/databases/". The class comment says the copy, the existence check and the read-only open all build their path from DB_PATH + DB_NAME. So all three go wrong together when the app's real data directory differs. That happens for secondary users and for other storage layouts, and probably also under Robolectric, where a test that starts the app from its launcher would copy the database somewhere the helper does not expect. The Context already knows the right location. I ask context.getDatabasePath(DB_NAME) for it, take its parent and add the trailing slash, so concatenating with DB_NAME still works.

A path that depends on the Context cannot be a static constant, so DB_PATH becomes a final instance field set in the constructor. DB_NAME stays static. Every place that uses DB_PATH still needs a look to confirm none is static, though a static one would fail to compile anyway. The test I want starts the launcher activity, runs the copy task, and then reaches Giris with its menu rows readable, which shows the database was copied and then found at the same path.